Several Robolectric UI test classes opt into native graphics mode, including the self-serve (BRONZE) editor tests. The aim is for them to run under the default, legacy graphics mode, while still checking what they check today, so the suite no longer depends on native rendering.

SelfServeNoteEditorTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says the pages slide by smooth scrolling, which needs drawn frames. The predictions and hybrid editor tests also use native mode. I want all three back on the default. For this class that means dropping the annotation and its import. I should still check that the page-waiting helpers it uses actually finish a smooth scroll without native frames. If they don't, the wait logic needs a look before the annotation goes.

The hybrid test counted non-transparent pixels in a bitmap. Legacy mode has no real rasteriser, so that count means nothing there. It will instead read the canvas shadow's recorded rectangles and assert the tallest bar's height as a share of the view height. This class doesn't read pixels anywhere I can see. The test should still pin down that recording advances the page and that the prediction arrives, now under legacy mode.